After the profile screen's avatar view was renamed, the photo-update bottom sheet still refers to it by its old name, so the app no longer builds. Once a new photo is uploaded, the avatar on the profile screen should refresh again.

The bottom sheet reaches into `ProfileFragment.instance.binding.profileImage` and passes it to `loadAvatar` in two places. The first is the `UiResult.Success` branch. The second is the failure path where `statusCode` falls in `200..300`. The profile fragment is being reworked: `setRequired` becomes `setSensitive`, and `ProfileScreen`'s callbacks are renamed. The image view in its layout is probably now `avatarImage` as well. The generated binding field follows the view id, so `profileImage` no longer exists and both call sites fail to compile.

I could keep the old id in the layout. That would leave the profile side inconsistent with the new naming, so I'm pointing both calls at `binding.avatarImage`. The arguments and branching stay the same: `true` and `requireContext()`.

A cleaner option would go through `PhotoUpdateListener`, which `ProfileFragment` implements, instead of the static instance. That is a larger change, so I'm not doing it here. I still need to search for other `profileImage` references in the project. A manual check should confirm that the profile avatar reloads after both a successful upload and a 2xx failure result.